This playlist manager no longer lines up with the shared playlist and audio service interfaces that the other radio playlist managers are being moved onto. It still reports loaded and expanded playlists to the audio service, and marks the loader cancelled, using older names that don't fit the unified scheme. The goal is for this manager to use the same names as its siblings, so the project builds and every manager behaves the same way.

Right now this manager uses three names that don't match its siblings. After a successful load it sets the status to FRESH and calls AudioService.setPlaylist before PLAYLIST_LOADED is broadcast. After an expansion it calls AudioService.playlistExpanded with the pre-expansion currentPlaylist, and only then swaps in the new list. On a CANCEL intent, and in the destroy path when the status isn't SAVING, it marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. The sibling managers are being updated to onPlaylistLoaded, onPlaylistExpanded and PlaylistLoader.LoaderState. I expect the shared AudioService and Playlist definitions move with them, though I still need to check that, and if they do, this file stops compiling.

I could add compatibility aliases in AudioService or keep a State alias in PlaylistLoader so this class stays as it is. But every manager is moving to one set of names, and keeping duplicate entry points would let the copies drift apart again. So I'm renaming the call sites here and changing nothing else.

The ordering has to stay exactly as it is. The loaded playlist must reach the audio service before the broadcast goes out, and the expansion callback must get the old list before currentPlaylist is replaced, because receivers depend on both. The rule that a save in progress isn't cancelled on destroy also stays. Beyond this file, I need to confirm the AudioService methods and the LoaderState enum exist under the new names, and grep for any remaining callers of the old ones. A test should check that the loaded callback receives the playlist before the broadcast, that the expanded callback receives the pre-expansion list, and that a cancel intent leaves the loader in the cancelled state.